When joining a multicast group fails, the relay leaks the socket it just opened and then crashes with a null socket while setting the timeout. Separately, unicast flows to some destination addresses fail because the address bytes come out the wrong length. Failed multicast setup should leave nothing open and just close the flow, and every IPv4 destination should resolve correctly.

In the multicast branch I create a MulticastSocket and assign it to `socket` only after `joinGroup` succeeds. If the join throws, the IOException is logged, but the socket stays open with nothing holding it, and `socket` is still null. The code then calls `setSoTimeout` on it, which throws a NullPointerException that the SocketException catch does not handle. I will assign `socket` before the join so the existing close() path probably releases it. I will also guard `setSoTimeout` with a null check so a flow without a socket just closes. The alternative is a local try/finally that closes the socket, but that duplicates what close() already does.

In `execute`, `BigInteger.valueOf(destinationAddress).toByteArray()` gives four bytes only when the value does not fit in three signed bytes. The comment in the multicast branch relies on exactly that. For a unicast address the array length probably varies, for example when the first octet and the top bit of the second octet are zero, so `getByAddress` rejects it. I will format the address as a dotted quad and pass that to `getByName`. A test should cover destinations with low and high first octets, and a multicast join that fails.